The teleporter JSON procedures carry leftover clutter that makes them harder to read and maintain. Several methods declare a placeholder File and overwrite it straight away. Some declare JsonObjects that are never used. LocateNearlyProcedure copies its input array parameter into a second local for no reason, and a couple of call sites contain redundant casts or string concatenations. I'd like these procedures tidied up so that each variable is declared once, where it is used. Teleport behaviour must stay exactly as it is now.

In LocateNearlyProcedure the parameter is called DataJsonArray0. The method checks it for null, creates a throwaway `new File("")` and an empty JsonArray, then reassigns that local to the parameter. The File is never read, and neither is `datas_1`. Both loops also wrap `DataJsonArray.size()` in an `(int)` cast, although size() already returns an int. I plan to rename the parameter to DataJsonArray and use it directly. I will also drop the dead locals and the redundant casts. The null check then guards the same reference the loops use, which is what it effectively guarded before. The java.io.File import becomes unused, so it goes too.

I am deliberately leaving the double counters i and j0 and their `(int)` casts in `get(...)` alone. The same goes for the -64 sentinel and the lack of a dimension comparison, which the comments already document. Changing any of them would alter lookup behaviour, and this pass is meant to be purely structural.

The same pattern appears elsewhere. CreateJsonProcedure, ReadJsonProcedure and DeleteJsonProcedure each declare `File file = new File("")` and then reassign it, so I will declare it at the real path construction. DoorTeleporterUpdateProcedure prefixes `String.valueOf(...)` with `"" +`, which adds nothing. DoorTeleporter_EntityHitProcedure aliases entity into `_ent` inside needless blocks. A test should confirm that LocateNearlyProcedure still returns the same partner for a known array, and still returns an empty object for null input.